MainAdListener extends a base class and overrides a callback with opaque names (e_2, a), so it is hard to tell what the listener is for or when it fires. It should extend a clearly named native-ad load listener and override a descriptively named loaded callback, with the tests following.

Right now MainAdListener extends e_2 and overrides a(i nativeAd). It calls super first, then fills in activity.mAdNativeViewMain. The comment says this does nothing when the activity's view is null. Nothing in the code says this is a native-ad-loaded callback, so readers have to guess. I'm moving it to NativeAdLoadListener and renaming the override to onNativeAdLoaded, still calling super.onNativeAdLoaded. The body stays as it is. Other subclasses and the callers of the old base probably need the same rename, and I still need to check them. I'm not adding a forwarding alias, because that would keep the unclear name around.

The HomeTest cases call the listener directly, so they have to use onNativeAdLoaded. The behavior they check must not change. A rated ad (c2 whose b() returns 4.5) makes the native view visible, shows mRatingBar2 with rating 4.5, and hides mTvHeadLine1. An ad whose b() returns null must take the unrated branch.